The stage-two production report screen mishandles several ordinary inputs. Page counts containing a zero, such as "10" or "10/8", are rejected with the "write a number" toast. A report whose ERT or ART is still empty fails when the time difference is computed. The computed DIF total is stored in the ERT total field, overwriting it. A "0/8" total page count resets today's page count instead of the total. The header lookup maps also use a key type that does not match the page ids. Each stored report field should hold the right value, and these inputs should be accepted.

The page-count validator splits the trimmed value on a space when one is present. The first part must match "[1-9]*" and the second "[1-9]*\\/[8]*". Without a space, the whole value must be empty, match "[1-9]*", or match "[1-9]*\\/[8]*". The character class leaves out 0, so any number containing a zero, like "10", "20" or "10 3/8", fails and shows the writeNum toast. That is plainly wrong for page totals. I am widening the class to [0-9] in all four patterns and keeping the rest of each pattern as it is, so I am not redesigning the format check here. I am also updating the comments so they no longer describe zero as excluded.

calculateTime splits the value on ":" and parses str[token]. For an empty string the split gives a single empty element. Token 0 then makes parseInt fail, and tokens 1 and 2 index past the end of the array. A report that has no ERT or ART yet reaches this path. An empty value should simply count as 00:00:00, so I return 0 at the start when the value is empty. I prefer this to guarding every caller, because calculateTime is the single place that parses the fields. Any other non-empty value still has to be HH:MM:SS, and I am rewording the comment to say that.

There are two setter mix-ups. In calculateDiffA_ERT, the text of edtRemainDifTotal is saved with setRemainERTTotal, which puts the difference into the ERT total and never fills the DIF total. The ReportTemp comment says each Today/ToDate/TODO/Total setter pairs with one field, so the DIF value belongs in setRemainDIFTotal. In calculateTotalPages, when head is "0/8" the code calls setRemainPagesToday("0"). It then shows head in edtRemainPagesTotal, so the zero belongs in setRemainPagesTotal. Now that "0" is valid input, this branch matters more.

Both header maps, pageIdToHeaderMap and pageHeaderMap, are declared with String keys. ReportTemp keys its page headers by Integer, and page ids are probably ints throughout. A String-keyed map either forces conversions at every put and get, or quietly returns null when looked up with an Integer. I am changing both declarations to Map<Integer, SheetPageHeader>. I still need to check every put and get on these maps in the method bodies, so that each one passes the int page id and none passes a string form of it. The compiler will catch the puts but not mismatched gets.

On edge cases, "0" and "0/8" now pass validation, and calculateTotalPages already special-cases "0/8". A value like "1a" must still be rejected. The empty string still passes the single-token branch as before. With the two-part form, s1[1] is read right after the split, so an input whose second part is missing deserves a quick look, but I am not changing that here.

Tests should run the activity under Robolectric with a seeded film, page, header and rows, as the stage tests do. They should check that "10" and "10 3/8" are accepted without a toast, and that a non-numeric entry still shows writeNum. After the difference is computed, the report's DIF total should hold the value and the ERT total should keep its own. An empty ERT or ART should compute the difference without throwing. A "0/8" total should set remainPagesTotal to "0" and leave remainPagesToday untouched.